The receipt formatter in the server package reads the screen environment directly from the Swing startup frame InitializingEVT. That ties server-side receipt code to the GUI class. Receipts should still follow the kiosk rules without that dependency, so the formatter can be used by servers that have no Swing front end.

Today SimpleReceiptFormatter imports yes.yeseft.server.swingevt.InitializingEVT and checks InitializingEVT.ENVIRONMENT in several places. An ENVIRONMENT of 4 means kiosk. These checks decide whether the receipt prints "SIGNATURE NOT REQUIRED", the agreement text, or "NO CARDHOLDER VERIFICATION". The static field on the frame is set in the InitializingEVT constructor from tempConfiguration.getEnvironment(1). The dependency points the wrong way: server code depends on a GUI class. I give the formatter its own public static int ENVIRONMENT. InitializingEVT then pushes its value into that field right after it reads the configuration. I prefer this to passing the environment through ReceiptFormatter, because that interface probably has other implementers and callers that would all need to change.

One edge case is that the field defaults to 0 when no one sets it. A process that never builds InitializingEVT therefore gets the non-kiosk wording, and other entry points that need kiosk receipts probably have to set the field themselves. A test should set the formatter's ENVIRONMENT to 4 and then to another value, and check that the CVM 8 wording differs between the two.